Compliance is never set up during the SDK's start. The routine that configures the compliance processor with the inactivity feature has no caller, so the login chain and login completion find nothing. The SDK's start should configure compliance, with inactivity enabled, before login runs.

Right now the start path in `SdkApplicationDelegate` registers the lifecycle util, then calls `AppStartup.initialize()` and `AppStartup.start()`. `AWSDKCompliance.configureInactivityCompliance` exists but nothing calls it. Because of that, tests like `LaunchAfterLoginTest` call `ComplianceProcessor.INSTANCE.initialize(app)` by hand, and its comment says the SDK method has no caller yet. I plan to call `configureInactivityCompliance()` in place of `AppStartup.initialize()`. It probably covers that initialization along with the inactivity config, but I still need to confirm it does everything `AppStartup.initialize()` did before I drop that call. It has to run before `AppStartup.start()` and the enrollment branch, since those later steps look for compliance results.

The tests built on `SdkApp` skip the SDK's start, so they still have to initialize compliance themselves. I only need to reword their comments to say why. I also want a test that turns the start on through an `SdkApp` subclass with `shouldInitialize` returning true. That test should assert two things: the processor's app context is the application, and `EnableInactivityComplianceFeature` is enabled. In Robolectric the start can throw after the compliance step, for example at the root monitor or the enrollment check, so the test app swallows that exception.